The binding subclasses for our custom item views, DesktopCheckInItemView_ among them, implement HasViews directly and pass themselves to the view-changed notifier with a cast. We want them to stop implementing HasViews and still be bound in the same way after inflation.

Right now DesktopCheckInItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets alreadyInflated, inflates view_desktop_check_in_item, and calls viewChangedNotifier.notifyViewChanged((HasViews)this). The cast only works because the class implements HasViews itself. That ties every view to the annotations interface. The same pattern is repeated in CalendarDayView_, GalleryAlbumPicker_, PhotoItemView_, TrainingItemView and the other siblings, so I'll change them all together to keep them consistent.

I'll remove HasViews from the implements clause and wrap the view with HasViewsAdapter.of(this) from cn.tormero.android.portable.view. The notifier still gets a HasViews, just through the adapter. I'm leaving the HasViews import alone, because other parts of the class probably still refer to it. Still to check: the adapter's findViewById has to delegate to the wrapped view. Otherwise onViewChanged will bind null children. The alreadyInflated guard and the super.onFinishInflate call stay the same. A test should inflate the view and assert that its child fields are non-null after onFinishInflate.